Chat in the Tencent chat manager has three problems. A sent message with several elements shows its first element for every element. History parsing walks each message's elements in reverse, so a custom 500/501 element pairs with the wrong text. Live enter/leave notices call the callback before its null check, which can crash. Messages need to show correctly, in order, without these crashes.

In the send-success callback, the loop runs `p` from 0 up to `getElementCount()` but always reads `message.getElement(0)`. A multi-element message therefore repeats its first element instead of showing each one. The fix is to index with `p`. The nearby comment says the user signature is used as the sender label. In fact `LoginSession` holds the chat display name there, so I'll reword the comment to say that. That is a description only; the code stays as it is.

In `parseIMMessage`, messages are walked back to front, and that order stays. The inner loop over elements, however, also runs backwards. The custom 500/501 element sets pending state that the next text element consumes. Within one message the custom element probably comes before its text, so walking elements back to front makes the text get reached first, and the pair goes wrong. Iterating elements front to back fixes this, and the comment needs to say so. A test should feed a message with a custom 501 element and then a text element, and check that the text gets the pending attribution.

In the action switch, cases 1 and 2 call `callback.onSend` before the `callback != null` guard. Moving the calls inside the guard avoids a NullPointerException when no callback is registered. The other branches are probably worth a look for the same pattern.